The scheduler and disposable classes in com.ixvonix.lib use a local type, Disposable2, as their return and parameter type. RxJava operators and observers expect io.reactivex.disposables.Disposable. Because of this, TrampolineScheduler and its TrampolineWorker cannot stand in for real RxJava schedulers. The handles they return also cannot be passed to RxJava code or collected alongside RxJava disposables. The scheduling and disposal types should be the standard RxJava Disposable, so these classes plug straight into the RxJava 2 API. Their behaviour should stay the same.

TrampolineScheduler extends io.reactivex.Scheduler, yet it declares scheduleDirect, both schedule overloads and enqueue as returning Disposable2. TrampolineWorker extends Scheduler.Worker and implements Disposable2. For these to override RxJava's Scheduler methods, their return types must be io.reactivex.disposables.Disposable, or a subtype of it. As written, the signatures only line up if Disposable2 is related to Disposable in a way I can't confirm from this file. The clean fix is to use RxJava's own interface here and drop the parallel local type from these signatures.

I will import io.reactivex.disposables.Disposable and change every Disposable2 in the scheduler to it. That covers scheduleDirect with and without delay, the worker's implements clause, both schedule methods, and enqueue along with its local variable. I will leave the local named disposable2 as it is, since the name doesn't matter. The method bodies don't change: immediate run, the sleep-then-run delay path, the now-plus-delay execTime computation and the early return when disposed all stay as they are. One thing needs checking. EmptyDisposable.INSTANCE is returned where a Disposable is now expected, so it must implement io.reactivex.disposables.Disposable. The same holds for whatever enqueue builds, probably a disposable wrapping TimedRunnable.

This can't be done in one file. Every class that implemented or accepted Disposable2 has to move together: SingleResultObserver, DisposableRunnable, ObservableCreate's emitter, SingleCreate2, CompositeDisposable and DisposableHelper's setOnce/isDisposed. Observer2 and CompletionListener move to RxJava's Observer and CompletableObserver in the same pass. A test should show that TrampolineScheduler.INSTANCE works with RxJava's subscribeOn and observeOn and runs tasks on the calling thread. It should also check that the worker's returned handles are Disposable instances, and that scheduling after dispose returns without running the task.